Account switching does not work for accounts signed in one after the other. If I sign in as one account, open the account switch page, tap "log in to another account", and sign in as a second account, the switch page lists only the second account. The first one is gone, so I cannot tap back to it. Both accounts should appear together on the switch page. Tapping the other one should make it the current user in both the auth service and the user engine, then go to the home screen.

Today `logout(Context, boolean keepRecords)` ignores its flag and calls the plain `logout(context)`. That path probably ends in `UserEngine.onKickOut()`, which wipes the current user and also clears `profiles` and `profilesByOpenId`. So when the switch page's "log in other" button signs out, the kept profiles for the first account are thrown away with the session. After the second sign-in, the presenter loads the current user's record from the login record data source. For an account new to this device it probably finds none, logs "get current user is null", and never reaches the group lookup. The page then has nothing that ties the two accounts together.

There are two causes, and each needs its own fix. First, logout with `keepRecords` must actually keep things. I split `onKickOut` into a new `signOut()` that resets login, uid, nick, avatar, profile, the password flag and the org maps. `onKickOut` keeps clearing the profile maps on top of that. The keepRecords branch of `logout` then calls `AuthService.getInstance().logout()` and `UserEngine.getInstance().signOut()`, while the non-keep branch still goes through the full `logout(context)`. I considered making `onKickOut` itself keep profiles, but a kick-out from elsewhere should still forget everything, so a separate method is cleaner. Second, in `AccountSwitchPresenter`, when `currentUserRecord` is null I build one with `LoginRecordHelper.buildRecord` from the current user profile, using the group id from the `pref_switch_account_group_id` preference, and save it. The new account then joins the group the last logout from this page left behind, and the existing `getRecordsByGroupId` query lists both accounts.

There are edge cases to look at. If that preference is empty, the built record has an empty group id and the existing `TextUtils.isEmpty` check skips the group query, so the page behaves as before. I still need to check that the logout path from this page actually writes that preference. I also need to check that `buildRecord` copes with the profile it gets at that moment. For the switch back to work, the first account's profile must still be in `UserEngine`, which is exactly what keeping `profiles` on signOut provides.

The test belongs in `AccountSwitchTest`. I register Ann and Bo through `LoginRpcClient`, with a small `signIn` helper. The helper drives `SignUpWithPwdActivity` with phone and "+86", fills `et_pwd_login_password`, clicks `btn_pwd_login`, and idles the main looper. After Ann signs in, the switch page should have exactly one view model. Clicking `account_switch_login_other` should start `NewUserLoginActivity`.

After Bo signs in, a fresh switch page must list exactly Ann's and Bo's uids as record openIds. I compare them as a set, since I don't want to pin the row order. Then I invoke the adapter's item click on Ann's row. That must leave `AuthService.getOpenId()` and `UserEngine.getCurrentUid()` equal to Ann's uid, and the next started activity must be `LaunchHomeActivity`. Checking both the auth layer and the user engine catches a half-done switch.